Many activities and fragments return a hardcoded 23 from initVariableId() as the data-binding variable id for the view model. That number is fragile: it silently breaks binding whenever the generated ids shift. Screens should reference the generated binding id for the viewModel variable instead.

Right now SalesActivity's initVariableId() returns the literal 23, and so do many other screens, including WarehouseProductActivity, FundActivity, CashOutActivity, GroupListFragment and DepositFragment. The base classes probably use this id to set the view model on the binding. The number only means something because of where viewModel lands in the data-binding compiler's generated BR class. Those ids are assigned from the set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. A stale 23 then binds the view model to the wrong variable or to none, and nothing fails at compile time.

The fix is to return BR.viewModel and import the app's BR class in each screen. I'm changing every override in the same pass rather than leaving some on the literal. Each layout still has to declare a variable named viewModel, or the view model won't be bound to it, so that needs a look. A useful check is that the binding's view model is non-null after initialization on a couple of these screens.